The edit sheet from the long-press popup handles icons poorly. Choosing an icon from a pack, from another app or from the gallery closes the sheet right away, so the user never sees the result and cannot go on to rename the item. Folders cannot be given an icon at all. While the sheet is open it can also show an old name or icon after the item changes. The icon sources should open as pages inside the sheet. A picked icon should be applied and then shown on the sheet's main page, for apps, shortcuts and folders alike.

Today `compose()` builds a `SheetContentLambda` and hands it an inner `IconPage`. That page is a flat `ComposeBlockFunction`. It lists the icon packs, and a chosen pack lists its drawable names. It also lists every launcher activity's icon and ends with a gallery button. Each button goes through a helper that runs the pick and then calls `close()` if `iconChanged` is set. `onGalleryResult` works the same way: it builds a new `IconPackSelectionCallback` from `(AppEntry) item`, applies the bitmap and closes the sheet. So every path ends with the sheet gone. Both the page and the gallery path cast the item to `AppEntry`. A `FolderInfo` has no way through them, and for a folder the page would probably fail on that cast.

The icon pages should live where the sheet's other pages are drawn. That is the sheet-page form of `ContentLambda`, which switches between the main page, the icon-source root and a pack's icons. That code keeps the chosen pack and a drawable setter, so after a pick it can go back to the main page with the new icon. I am dropping `IconPage` and its `button` helper, along with the imports only they used: `Composer`, `IconPackInfo`, `MutableStateHolder` and `R`. I could keep `IconPage` and just stop it closing. It would then still need its own page state alongside the sheet's, and it would still have no way to show the result on the main page. Moving it avoids both problems.

`compose()` still chooses which callback applies a pick, and passes it where `new IconPage()` went. A folder gets `IconSelectionCallback(this, (FolderInfo) item)`. Everything else keeps `IconPackSelectionCallback(this, (AppEntry) item, isShortcut)`. The gallery result arrives on the sheet, not on a page, so I need a `galleryPick` field. It holds the `ContentLambda` page that started the gallery, and `onGalleryResult` hands it the decoded image and the URI under "gallery_picker" without closing the sheet. That page probably has to set the field before it launches the gallery, and I should check that. Nothing guards a null `galleryPick` in `onGalleryResult`, so the field has to be set on every path that starts the gallery. Unreadable images and `SecurityException` still only log.

To keep the open sheet current, `refresh` calls `compose()` again when `openSheet == this`. Since `compose()` can now run more than once, it has to dispose the previous `ComposeContentHost` before it makes a new one. `close()` also calls `refresh(true)`. If it still did that before clearing `openSheet`, closing would first recompose the sheet it is about to tear down. So `close()` clears `openSheet` first, then refreshes, then disposes the content.

Several edge cases need care. An app's reset must still remove its cache entry, so a picked icon does not outlive the reset. Back from a pack's icons or from the source list should step back through the pages rather than dismiss the sheet, and I need to confirm that this is wired up on the activity side. Renaming should keep working while the icon pages come and go.

The tests should drive the sheet through its composed tree. One should rename an app and check that the name survives an activity restart until reset. Others should pick an app's icon and a gallery image, and check that the first drawer icon's centre pixel changes while the sheet stays open with the main page showing. Another should press Back through the icon pages. A folder test should confirm that its icon can be changed, and that closing leaves `openSheet` null.